The forgot-password screen returns the e-mail address it sent a reset link to under the "phone" extra key, which is misleading. Callers should be able to read it under "email". Separately, the drop-down background fallback passes a colour value where a resource id is expected, so it should fall back to a real black colour resource.

In ForgetActivity, onClick for the back button does two things once the success layout (okEmailLayout) is visible. It sets RESULT_OK with the typed address stored under "phone", then finishes. The new EmailActivity reports its result under "email", so this screen should use that key too. I'll change the key and update the comment above onClick so it matches. Any caller that reads "phone" from this result still needs checking and updating, because it would otherwise get null. The behaviour when the success layout is not visible stays the same: the screen finishes with no result set.

In onCreate, a.getResourceId(0, Color.BLACK) passes a colour int as the default resource id. That value isn't a valid id, so if the theme lacks uikitColorPopBg, setDropDownBackgroundResource would probably fail. android.R.color.black is the correct fallback.

A test should check two things. After a successful send, pressing back yields RESULT_OK with "email" set to the typed address. Pressing back before a send yields no result.